The Lagrange interpolation class spells its coefficient array "lagrageCoeffs" in two places: inside the static coefficient helper and inside the evaluation method. The misspelling makes the code look careless and harder to search. I want the name spelled correctly, and the interpolation results must stay exactly as they are. This is a readability fix only.

The static helper calcLagrangeCoeff builds an array with one entry per node. For each node i it multiplies a numerator and a denominator over all other nodes and stores their quotient. The evaluation method takes the sub-data selected by getSubDataArray, using at most maxDegreeOfPolynom points around x. It gets the coefficients from the helper and sums each y value times its coefficient. Both methods call the local array "lagrageCoeffs", which is missing an "n". Both variables are local, so the name never reaches any signature or caller. That means renaming them cannot affect other code.

I'll rename every occurrence to "lagrangeCoeffs": the declaration, the store in the loop and the return in the helper, plus the declaration, the loop bound, and the read in the evaluation loop. The method name calcLagrangeCoeff is already spelled correctly and stays as it is. I won't touch the arithmetic, the boxed Double types, or the comments. That includes the note that duplicate nodes make a denominator zero, because changing any of it would mix a behaviour question into a pure rename. Since behaviour doesn't change, no new test is needed. Any existing interpolation tests should still pass, and a quick search afterwards should confirm no "lagrage" spelling is left.